When a book's manuscript has no chapters, the editor opens on a made-up chapter id that exists nowhere in the manuscript. Text typed there has no real chapter to be saved into, so it can be lost. Opening an empty manuscript should give it a real first chapter, so that what the user types is kept.

Right now `chapterId` falls back to "c1" when `manuscript.chapters` is empty. `getCurrentChapter` then falls back twice: first to the first chapter, and if there is none, to a throwaway `Manuscript.Chapter(chapterId, "")` that belongs to no manuscript. Edits made against that phantom chapter probably have nowhere to land when they are written back. I could make the save path add the chapter when it is missing. It is cleaner to make the invariant hold from construction: in `init`, before `onResetToChapter()`, if the manuscript has no chapters, I add one with `manuscript.addChapter(newChapterNamer(1))`, then take the returned manuscript and id and set `manuscript` and `chapterId` from them.

With that in place, `getCurrentChapter` can drop the synthetic fallback and use `chapters.first()`. The "c1" default now only lasts until `init` runs, so its comment needs updating. I still need to check that `addChapter` returns the (manuscript, id) pair that the destructuring expects. I also need to check that `newChapterNamer` is set up before `init` runs, because property initialisation order matters in Kotlin. A test should open an editor on an empty manuscript and assert that it then has exactly one chapter, that `chapterId` matches it, and that typed text ends up in that chapter.